In the beneficiary list, the selected radio button goes wrong once rows scroll and get recycled. Other rows show up checked, or the selection vanishes. Removing the selected beneficiary also leaves a stale selection behind. Only the chosen beneficiary should ever appear checked.

In the bind method, the adapter looks up radioButton3 but never sets its checked state from data. A recycled view keeps whatever state it last showed. The click handler tracks the selection in mCheckedId and unchecks the previous button through mLastChecked. But mLastChecked is a view reference, so after recycling it may point at a button now showing another beneficiary. I'll set isChecked on every bind by comparing beneficiario.id with mCheckedId. When a row is checked, it becomes mLastChecked. If this view was mLastChecked but now shows an unchecked item, I'll clear the reference so a later click doesn't uncheck the wrong row.

In the removal method, deleting the selected item leaves mCheckedId pointing at a missing id. I'll null both fields before notifyDataSetChanged. A test should select a row, scroll so views get reused, and check that only that beneficiary is checked. It should also remove the selected one and confirm nothing stays checked.